The energy screen's device picker gets out of step with the data. The label still shows the previously chosen meter after a new pick. Once the meter list is refreshed, for example after switching company, the old selection index survives and can point at the wrong device or past the end of the new list. The label should always name the meter whose data is shown.

In EnergyFragment, refresh rebuilds deviceIds and deviceNames by splitting the new id and name lists, but it leaves selectedDeviceIndex as it was. If the user had picked the third meter of one company and the new company has only two, the index points past the end of deviceNames. If the new list is longer, it silently picks some other meter. Separately, PositionSelectListener sets selectedDeviceIndex and re-requests energy data, but nothing ever updates energyPickerText, so the label goes stale.

I'll reset selectedDeviceIndex to 0 inside refresh, right after the arrays are rebuilt, because index 0 exists in any non-empty list. PositionSelectListener will then set energyPickerText from deviceNames[selectedDeviceIndex]. That listener reaches into the fragment directly, so deviceNames and energyPickerText go from private to package-private, the same as topDate already is. PowerMonitorFragment has the same stale picker index, so its position gets the same reset on refresh. Tests should check that the label follows a pick, and that after a company switch the index is back at 0.